QR scan parsing and comparison break on malformed or partial codes. Text that has a starter code but no end-of-file marker (or the reverse) is accepted as valid. An empty or too-short block before the end marker crashes with an index exception instead of the usual invalid-data error. Comparing two scans throws a NullPointerException when a field or event log is absent, which is normal for codes without a model number. Malformed input should be rejected with the invalid-data message. Scans with missing fields should compare by value, and equal scans should hash alike.

Validation today rejects raw text only when it contains neither the starter code nor the EOF marker, because the two negated checks are joined with `&&`. Text with only one of them gets through to the parser, and nothing after that point reliably copes with it. The intent is clearly that both must be present, so the condition needs `||`. That is a one-operator fix, and the existing INVALID_DATA + rawData message already covers the case.

The parsing loop splits on "/" and, for each block before the one holding EOF_MARKER, takes substrings at HEADER_LENGTH to separate the header from the data. The comment above the loop already admits the flaw: an empty block, or one shorter than HEADER_LENGTH, makes substring throw StringIndexOutOfBoundsException. Something like "SID1MCD//EOF0" produces an empty middle block and hits this. Callers already handle IllegalArgumentException for bad input, so I want the same exception here, with the same INVALID_DATA + rawData message, rather than a different failure type leaking out. I'll check block length right after the EOF break and before the split. The check has to come after the EOF test, because the EOF block itself need not follow header layout. I'll also update the comment so it describes the rejection instead of the crash. Trailing empty blocks are already dropped by split, so they need no special handling.

equals calls `.equals` on every string field of this object and on the event logs' getRawData(). A scan that has no MN block leaves modelNo null, and the existing test asserts exactly that, so comparing such a scan throws. Missing event logs fail the same way one level deeper. I'll switch the string comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. I'll also add a small static helper that returns an event's raw data, or null when the event is absent, so the log comparisons go through the same null-safe path. Writing null guards inline for eighteen fields would bury the logic.

equals is overridden without hashCode, so equal scans can land in different hash buckets. I'll add hashCode built only from fields that equals compares. I'll use starterId, serialNo and modelNo, which identify a device well enough for distribution and keep the contract: equal scans must share a hash. Arrays.hashCode over an Object array tolerates nulls, which matters because modelNo can be null. The timestamp isn't compared in equals, so it must stay out of the hash too.

The persistence layer builds QRScan objects straight from cursor rows. Its lookups currently assume a row exists and leave cursors open, so those paths probably need a look now that stricter parsing may throw for stored text that used to slip through. Other callers of equals or hash-based collections of scans should behave better afterwards, but it is worth checking whether any relied on the old lenient validation.

Tests should pin down several things. "SID1MCD//EOF0" must be rejected with INVALID_DATA plus that text, not an index exception. Two scans built from the same blocks in different order and with different timestamps, both lacking a model number, must compare equal. One of them must compare unequal to a fuller scan. Constructing the standard sample scan with another timestamp should still succeed, so the tighter starter/EOF check doesn't reject valid codes.